Conversation rows in the list set their image placeholder and centre-crop in a way that changes the defaults for every later image load through the same Glide manager. Rows can then show another row type's placeholder or cropping. Each row should set up only its own image request.

Right now the image row calls setDefaultRequestOptions on the RequestManager from Glide.with(itemView.context) before load, on both the empty-URL branch (which loads R.mipmap.placeholder_160x120 itself) and the URL branch. That call changes the manager's default options rather than the single request. The manager is probably shared by every holder bound from the same context. So the one-action, image-text and GIF holders, each with its own placeholder (16v9, 69v38, 160x120), keep overwriting one another. Any request that sets no options, such as the plain placeholder load in the image-text holder, picks up whichever defaults were set last.

The fix is to build the request first and then call apply with the same RequestOptions: placeholder plus centerCrop. The crossFade transition and the target view stay as they are. I make the same change in the one-action, image-text and GIF holders. In the GIF holder, apply goes after asGif and load. A test should bind rows of different types in turn and check that each keeps its own placeholder and cropping. It should also check that a request with no options set does not pick up another row's settings.